Launching the upload applet triggers compiler or IDE warnings about redundant casts where it reads the session id, target page, user agent and arguments from the startup map. We want those warnings gone and the code easier to read, with the same runtime behaviour.

Right now XCAGUI_Upload casts every map.get result to String. It does this before passing the values to the XMLUpload setters and again inside the three debug log lines. The startup map is probably already typed with String values, so every cast is a no-op that only adds noise and raises redundant-cast warnings. The fix is to drop the casts and keep the calls as they are. Values and log output do not change. A missing key still yields null, and string concatenation still prints "null" for it.

The same cleanup belongs in XCAGUI_Download, which has the same pattern. It also belongs in the XMLDownload list-button listeners, where the null check on getSelectedItem needs no cast. The cast on the argument to checkInSchoolName stays, because that call does need a String. No new tests are needed. A compile check, plus making sure the setters still receive the map values, covers this.